The video comparison in the local video adapter returns -1 whenever either video or either sort key is null, whichever side it is on. The ordering is therefore inconsistent when such entries are present. Nulls should sort first in a consistent way, and two nulls should compare equal.

Right now compareVideos returns -1 if lhs or rhs is null. It also returns -1 if either getVideoSortKey result is null. So compare(a, null) and compare(null, a) both say "less than", and compare(null, null) is -1 instead of 0. That breaks the symmetry a comparator contract expects. A sort that relies on it can misorder items or may throw. The doc comment even admits the asymmetry. The clean fix stays inside the method: return 0 when both sides are null, -1 when only lhs is null and 1 when only rhs is null. The same applies one level down for null sort keys after both videos are known non-null. I keep the case-insensitive upper-case comparison and the catch that returns -1 on exceptions, and I rewrite the comment to match.

A test should check that null versus null gives 0. It should check that null versus a video gives -1, and the reverse gives 1. It should do the same for null keys, and check that "abc" and "ABC" still compare as 0. Sorting a list with mixed nulls should put the null entries first. getVideoSortKey is called several times, which is probably fine if it is a plain getter, but it needs a look.